The news-load-failure test in FeedMainFragmentTest copies the whole open-the-main-screen flow by hand, only so it can make the server fail after the dashboard opens and before "뉴스" is tapped. The shared test helper should let a test do that setup itself, so the copied steps can go.

Today openMainScreenController builds a host AppCompatActivity and shows the cash button. It taps the button, waits for the bottom sheet to reach STATE_EXPANDED, taps the entry text, and then builds MainActivity from the started intent. Callers have no way to act between the sheet expanding and the entry tap. aNewsListThatFailsToLoadOffersRetry needs that gap to set server.forbidden, because the news list is requested as the screen opens. Setting it earlier would probably break the dashboard's own loading, and setting it later would be too late. So the test repeats every step inline and pulls in Robolectric, BottomSheetBehavior, MainActivity and AppCompatActivity imports just for this.

I'll add a beforeEntry lambda to openMainScreenController. It defaults to a no-op, so current callers and openMainScreen behave as before, and it runs right after the expanded wait and before the tap. Then the test becomes a one-line call and drops those imports. What the test should still pin down is that "다시 시도" appears in avt_cp_npmf_wrap_list.